The list adapters read the device or check-point icon dictionary id only once, when the class loads. If the session has no DictValue yet, or it changes later (for example after a fresh login), icons stay missing or wrong for the rest of the process. Each newly built adapter should use the session's current dictionary.

In ListAbsAlarmEventAdapter, ICON_PID is a protected static long that a static block fills from SessionProxy.getDictValue(). getCacheDictValue only returns it, or null when it is not positive. The static block runs once per class load, so the value is fixed at whatever the session held then. A null DictValue at that moment leaves ICON_PID at 0 for good. A later dictionary with a different device icon id is never picked up. The same pattern appears in the other alarm, device, urge and check-point adapters.

Clearing and reloading the class is not practical. Adding an invalidation hook would need every session change to call it. The smallest fix is to re-read the DictValue inside getCacheDictValue, which runs when an adapter is built. That call refreshes ICON_PID before it is returned. I keep the static block as the initial value. Subclasses probably pass ICON_PID to setIcon, so they see the refreshed value after building.

Edge cases:
- A null session dictionary still yields 0 and null.
- Device adapters use getDeviceIconDictValue; check-point ones use getCheckPointIconDictValue, and each must keep its own getter.

The stale comments must be rewritten too. A test should build an adapter with no DictValue, then set one, and check that getCacheDictValue returns the new id.